The RentaTo step 2 fragment still points at the old `util` and `viewmodel` packages for its navigation helpers and view models. Those no longer match where the rest of the app lives, so this fragment falls out of step with its sibling smart bot screens. It should build against the current package layout and still share the step 2 selection with step 3.

Right now `RentaToStep2Fragment` imports `navigateSafely` and `setClickableSpans` from `util`. Its activity-scoped view model is a `SmartBotViewModel`, and it overrides `observeViewModel` with a `BaseViewModel` parameter. The step 3 fragment and the other screens are moving to `app.util` for these helpers. They also use `app.customs.MainViewModel` for the shared smart bot state and `app.customs.MainViewModel2` as the base view model type that `BaseFragment` hands to `observeViewModel`. If this fragment keeps the old names, its override signature probably stops matching the parent. It would also stop sharing a view model type with step 3.

The fix is a rename only, with no behaviour change. I switch the two helper imports to `app.util` and type `rentaToViewModel` as `MainViewModel`, still with `viewModels(ownerProducer = { requireActivity() })`. I change the override parameter to `MainViewModel2`. `getInputText` and `setInputText` stay in `util`, because I am not told they moved. The key point is that steps 2 and 3 resolve the same activity-scoped class. Otherwise step 3 gets a fresh instance and loses the selection. A test should move from step 2 to step 3 and check that the chosen groups are still there.